Two problems in the Oracle database agent. First, reading a binary LOB column that holds NULL fails with a null pointer error instead of returning null, which is what the CLOB text path already returns. Second, when updateLOB switches autocommit off itself and then fails, for example because the row is missing, the finally block still commits whatever was done before the failure. That leaves partial work in the database. A failed LOB update should leave nothing behind. Both cases also need tests.

In getLOB, the LOB_BINARY_TYPE branch calls rs.getBlob(columnNo) and then calls getBinaryStream on the result without checking it. A NULL column gives a null Blob, so the call throws a NullPointerException. The LOB_CLOBTEXT_TYPE branch next to it already checks for a null Clob. The fix is the same check: return null when the Blob is null. Callers probably already handle a null return from the CLOB path, but that still needs a look.

In updateLOB, when getAutoCommit reports true, the method turns autocommit off. Its finally block then always calls commit before turning autocommit back on. That runs after exceptions as well, including the IllegalStateException thrown when no row is found, so partial work is committed. I'll set a local flag, written, as the last statement of the try block, once everything has succeeded. In finally, I commit when the flag is set and roll back when it is not, then turn autocommit back on either way. I prefer this to catching and rethrowing, because it keeps one cleanup path and does not wrap or hide the original exception. When the caller already had autocommit off, the method does nothing to the transaction, as now. The caller keeps control. The comments that describe the commit-on-failure behaviour need rewording so they say rollback.

For tests, the existing missing-row test should stub getAutoCommit to return true and record the connection calls. It should then assert that rollback is called and commit is not, while still checking that the long key is bound whole. A second test should pass a ResultSet that answers every call with null into getLOB with LOB_BINARY_TYPE and assert that the result is null.